Lookups in MappingManager are not serialized with other access to the mapping data. When a domain or IP is looked up while the mappings are being reloaded on another thread, the result can be wrong or the call can throw. Both lookup directions should see a consistent state.

Right now getMappedEntry and getDomainsByIp are plain instance methods. After the PatchProxy redirect check, they read the manager's loaded mappings: one returns the first mapped IP for a matching domain, and the other collects every domain that lists a given IP. Neither one holds a lock. If another thread swaps or mutates the mapping structures mid-read, a lookup could iterate a partly updated list or fail with a concurrent modification error. I still need to check whether the load or update paths in this class are already synchronized on the instance. That is probably the intent, and marking these readers synchronized only helps if the writers lock on the same monitor.

Making both methods synchronized is the smallest fix that matches monitor-based locking. A read-write lock or a copy-on-write swap would scale better, but it would mean restructuring the class, and these lookups are probably cheap. Return semantics stay the same: null for no match, an empty list for an empty ip. A test should run repeated reloads against concurrent lookups in both directions and assert there are no exceptions and no partial results.